The shared click listener for the detail screens no longer builds. It reads each view model's interval live data through a field called intervalData, but the view models expose it under other names now. The blood oxygen, heart rate and body temperature view models use graphInterval, and the sleep view model uses intervalLiveData. The save-image branch also fails to compile, because the footer binding's root is not typed as a ConstraintLayout where a ConstraintLayout is expected. The listener should compile again, and the interval-switch and save buttons should behave exactly as they do today.

This listener is one large switch. Each branch casts the fragment to a specific detail screen and checks it with Intrinsics.g. It then reads the current value of that screen's interval live data, compares it with a target interval and sets the new value only if it differs, so observers are not notified twice. The targets are MONTH for blood oxygen, YEAR for heart rate, and DAY for sleep and body temperature. Every one of these branches goes through getViewModel().intervalData, and that name no longer matches the view models.

The cause is a rename on the view-model side, and it was not applied evenly. Three view models now expose the interval as graphInterval. The sleep view model exposes it as intervalLiveData. I can't just replace the name everywhere. Each access has to use the name its own view model declares, or the sleep branch will still fail. Before editing, I should open each view model and confirm that the field is still a MutableLiveData<GraphInterval> and is visible from this class. The local variables are typed that way, so a change of type would show up as a compile error rather than a quiet difference in behaviour.

One option is to add an intervalData alias back onto each view model and leave this class alone. I'd rather not. It would leave two names for the same state, and the listener is the consumer that's out of step. Updating the four references keeps the comparison and the set-only-on-change logic as it is, so observers still see the same notifications.

The save-image branch is a separate problem. It runs checkNotNull on tordeTraTemplateFragment.binding, casts the binding to DetailListBinding and reads footerSection.getRoot(). That result is assigned to a ConstraintLayout and passed to BitmapSaveTask. It looks as if the footer's binding type now returns a plain View from getRoot(). If so, an explicit cast to ConstraintLayout is the smallest fix. The cast is only correct if the footer layout's root really is a ConstraintLayout, so I need to check the layout file. Otherwise the cast will fail at runtime when the user taps save. The message text in the Intrinsics.f check, "binding.lytPostImage.root", names a different field than footerSection. It is only a null-check message, so I'll leave it unchanged.

Nothing else should need to change beyond the view-model declarations, which are already in their new form. I should search the project for any other code that still uses intervalData on these view models, because this class may not be the only caller.

For tests, each interval button should be checked on its screen. Tapping it should set the view model's live data to the expected interval when the current value differs, and leave it alone, with no extra notification, when the value already matches. For the save button, a test should confirm that the footer root reaches BitmapSaveTask as a ConstraintLayout without a ClassCastException, while the view exists.